The search input processors each reach the restaurant search state machine in their own way: a getState() function here, an events or scope property elsewhere. The refine screen also overrides per-screen methods that the shared InputProcessor base should no longer declare. The domain actions it sends have been consolidated, with the back-navigation action and several constructor parameters renamed. Bring the refine screen processor in line, exposing the state machine as the shared stateMachine property the base now expects. What users see must not change: the same actions, presentation tags and one-based filter positions, and inputs still dropped silently when no state machine is present.

Right now RefineScreenInputProcessor asks the implementer for a getState() function returning Option2<RestaurantSearchStateMachine>. Each private handler calls getState().ifSomeSuspend and dispatches one action. Its public entry points, from resetTopBarIcon through viewRestaurants, are all marked override, so the InputProcessor base currently declares them. The actions are built with named arguments against the old shapes: SwitchSorting(sortingType, screenPresentation), ClearAllFilters(resetAction), ToggleRefineFilter(filterId, screenPresentation) and ToggleApplicableFilter(filterId, applicableFilterId, screenPresentation). Back navigation goes through BackNavigationAction, and the sort is converted with the extension call selectedSortingType.mapSortingType().

The need comes from the shared contract moving. The base InputProcessor now seems to own a single stateMachine property, and the screen-specific methods are leaving it. That is probably why the sibling processors drop their own accessor names too. The state machine's action types have also been reshaped. The back action now lives as NavigationAction, and the constructor parameters use new names: filterSource, source, refineFilterId, applicableFilterId and filterPosition. mapSortingType now takes the sort as an argument. Kept as it is, this file would not compile against either change.

I'll replace getState() with an override val stateMachine and route every handler through it. The public methods lose their override modifier and stay ordinary members with the same names and signatures, so callers don't change. For the back action, I'll import NavigationAction under the alias BackNavigationAction. That keeps the two call sites and their doc comments readable, matching what the other processors do. I could have renamed the usages in place, but the alias keeps this edit small and consistent with its neighbours. Keeping named arguments, now updated to the new names, is better than switching to positional ones. The parameter names are exactly what moved, and named arguments catch a wrong mapping at compile time.

The applicable-filter mapping needs care, because the new names read oddly. FilterId(filterId) now goes into the parameter called applicableFilterId, and the one-based position ApplicableFilterId(filterIndex + 1), wrapped with some(), goes into filterPosition. The list screen passes these positionally in the same order, which supports this reading, but I want to check it against the constructor. Everything else should carry over. Sorting and toggles from this screen stay tagged MODAL. Reset still names ResetAction.RESET_BUTTON. Both back press and the view-restaurants button dispatch the same navigation action with the given BackNavigation. onRefineFilterClicked still ignores filterIndex. An empty Option2 still makes every input a no-op.

Every class implementing RefineScreenInputProcessor has to switch from a getState() function to a stateMachine property. The same goes for implementers of the sort-by sheet, other-filters, results-info dialog and list-screen processors. The list screen declares stateMachine as Option rather than Option2. Whether the base property type admits both still needs a look. If the base declares a real type, something has to reconcile the two. Any place that called these methods through an InputProcessor reference will also break once the base stops declaring them. Those callers need to hold the concrete processor type instead.

Tests should pin down each public entry point of this processor. For each one, a present state machine should receive exactly one action, with the expected fields. Sorting should carry the mapped sort and MODAL. Reset should carry RESET_BUTTON. A refine toggle should carry the FilterId and MODAL. An applicable toggle with index 0 should carry position ApplicableFilterId(1). Back press and view restaurants should dispatch the navigation action with the given BackNavigation. A second case should supply an empty stateMachine and assert that nothing is dispatched and nothing throws.